In the chat user list, pulling to refresh while a load is already running starts another load, so overlapping fetches run at once. A pull refresh should not start a second load while one is still in progress, whichever path started the first.

Right now `isGetData` is only read and reset to false. `onRefresh` checks it before showing `dataDialog` and executing a `GetDataTask`, but nothing sets it to true, so the check always passes. The event handler in `onEventMainThread` also starts a `GetDataTask` without touching the flag. Only `onPostExecute` resets it to false. The result is that repeated pulls, or a pull during an event-triggered load, stack up tasks.

The smallest fix is to set `isGetData=true` right before each `new GetDataTask().execute()`, both in `onRefresh` and in the event path. Setting it inside the task's `onPreExecute` would happen later than the check and is less clear. The event path still starts its task unconditionally, and I leave it that way. I also reword the field comment to say it is set while a task runs. One thing to check is that `onPostExecute` always resets the flag, including on failure, or refresh stays blocked. A test should show that a second pull during a running task starts no new one, and that a pull works again after the task finishes.